The test support helpers only go as far as starting a server, giving consent and idling the looper. Because of that, a Robolectric test cannot reach the kiosk screen and act on it the way a customer or card reader would. We want end-to-end ordering tests that open an assigned kiosk from the splash, find and tap what is visible on screen by its text, act on a single row of a list, and feed a card swipe as keystrokes. Without this, behaviour such as sections, stock, allergen filters and printing after an order has no user-level coverage.

The shared test support class today starts a server, gives consent, follows started activities, awaits conditions and idles the main looper. Nothing in it drives the UI. An ordering test would have to repeat the splash launch, the wait for the next started activity and the follow into KioskActivity on its own, and then reach into views by hand. I want these steps to live in one place so each test reads as a user story: open the kiosk, see text, tap it.

openKiosk gives consent, builds and sets up SplashActivity, and then waits until the application shadow reports a next started activity. It follows that into KioskActivity and idles before returning. The udid parameter is not used inside the method. The caller has already started the server for that udid, so the parameter mostly documents which device the kiosk is meant to be.

For finding things, I search by visible text and not by id, because the screen is built from adapters and fragments whose ids are awkward to reach. The content view in the test is even looked up with a numeric id. findText walks the tree depth first and returns the first TextView whose text matches. It skips any subtree whose visibility is not VISIBLE, so hidden sections don't give false hits. contentEquals lets spanned text match too. tap climbs from the text to the nearest ancestor that is clickable or has listeners, because labels inside rows or buttons are rarely clickable themselves. It also stops if the parent is not a View, so it won't walk past the decor view. If the text is missing, it throws an AssertionError naming it, which gives a readable failure. tapInRow climbs until the parent is a RecyclerView or ListView, then clicks a child by id within that row. This is how per-row buttons get pressed without confusing rows. One edge: if the text is not inside a list at all, that climb ends in a class cast failure and not a tidy message. That is acceptable for test code, but worth knowing.

typeCard feeds a string through the virtual keyboard's KeyCharacterMap. It sends each down event to onKeyDown and each up event to onKeyUp, the way a card reader emulating a keyboard does, and then advances the looper by 600 ms. The app waits 500 ms after the last key before it treats the input as complete, so the extra margin ensures that pause has fired. This needs the Duration import, which I should confirm exists in the file.

Other code also changes. SimpleRegisterHelper should iterate a copy of its callback list, because these flows register and unregister from inside callbacks. OrderCompleteFragment needs to load QR and image data before printing. The new OrderingTest should pin down the branch and outlet labels, Drinks shown first with an out-of-stock juice, switching to Food, and the allergen filter changing the first item.